The home screen no longer matches the rest of the app. Other screens fetch the current user through the login-user accessor on `TTApplication`, but this screen still calls the older user-id method. It also implements the contract adapter's selection callback under a stale method name. It drives the animated red-packet icon through Glide calls whose names are unclear. The price-detail page should load from the base address used for HTML pages, not the general API base. I want this screen to compile against the current APIs and behave the same as its sibling screens.

Right now HomeActivity reads the signed-in user through `TTApplication.getInstance().getUserId()` in many places. These include `onResume`, the real-name check on the auth click, `submitOrder`, the pending-order reload, `registerExitAppReceiver`, `showEmpty`, the refresh path, and `onStart2`'s contract load. MapActivity, HomeMapActivity and AuthPassActivity are all moving to `getLoginUserId()`. This screen has to follow, or it stops compiling once the old accessor goes away. Every one of these call sites is a plain swap. The `isLoggedIn()` and `Navigator.checkLoggedIn` guards around some of them stay exactly as they are, so a logged-out user still triggers none of the guarded loads.

The contract strip builds an anonymous `ContractAdapter.OnSelectListener` with `@Override onItemSelected(int, boolean)`. The adapter's listener probably declares `onSelect` with the same parameters now, and the `@Override` annotation will fail the build until the name matches. I only rename the method. The body stays as it is, and so does the behaviour it describes. Tapping a product placeholder clears any chosen contract and opens the product list. For a real contract, the `enabled` flag decides between selecting and clearing. I should still check whether anything else implements that interface.

The price-detail click currently builds its URL from `ServerConfig.baseUrl + "priceDetail.html"`. Static pages belong under `ServerConfig.htmlUrl`. Using the general base probably points the web view at the API host, where that page does not live. I keep the page name and title string and change only the prefix. I could hard-code a full address, but that would drift from `ServerConfig`, so I won't.

`loadRedPacketIcon` uses a chain of unclear Glide names: `com.bumptech.glide.g.f_2`, `.d(true)`, `.b(...)`, `c_2.a(this).h()`. HomeMapActivity's counterpart now spells the same call as `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, then `Glide.with(this).asGif().apply(...).load(...).into(...)`. I'll write this screen the same way, with fully qualified names as it already uses, so it compiles against the public Glide API. Skipping both caches and forcing GIF decoding keeps the red-packet drawable animating each time it is shown. The icon is still made visible before the load starts.

Other files need a look as well. Any remaining caller of `getUserId()` or `ServerConfig.baseUrl` used for HTML pages should be checked. Other users of `ContractAdapter.OnSelectListener` need checking too. The MapActivity bottom sheet and the AuthPassActivity presenter calls are being renamed in the same sweep, so I should confirm that nothing in this file touches those members.

For tests, the main check is that the screen builds. Beyond that, I'd pin down that the order, product, contract, red-packet and auth-type requests receive the login user id when logged in and are skipped when not. `loadContracts` should still pass `"2"` with a null area when none is selected, and the area id otherwise. The price-detail click should open a URL starting with `htmlUrl`. Selecting a contract item should reach the renamed callback with the position and the enabled flag intact.